The favourite-teacher screen identifies its two server requests, loading the favourite list and removing a teacher from favourites, by bare numbers (1007 and 1038). The same numbers have to be typed again in the reply handler, so a typo or a clash with another screen's code would silently send a reply to the wrong branch or drop it. Other screens are moving to shared, named request codes. This screen should do the same, so each request can be traced by name. Its behaviour must stay exactly as it is today.

Right now the fragment sends the favourite list request with the literal 1007. It sends it from two places: the paging load, and the reload after a successful cancel. onNoHttpDataFinish then switches on `what` with `case 1007` and `case 1038`. The cancel request fires from the confirm dialog's onConfirm as 1038, and on code "0" it resets nowPage to 0 and requests 1007 again. Nothing ties the sender to the matching case except that the same digits appear in both spots.

I want every 1007 and 1038 in this file to point at a named constant in the shared Consts holder, and I'll import that holder here. Other screens such as the point-record, teacher-style and lesson fragments are being converted the same way. Keeping one source of truth there is better than declaring private constants in this fragment. A private copy would still let two screens pick the same number without anyone noticing.

The numeric values have to stay 1007 and 1038. Whatever routes replies back to onNoHttpDataFinish probably just hands back the code it was given, but I'll check the base class before relying on that. Because the constants are used as switch case labels, they must be compile-time int constants, meaning static final primitives with literal initialisers. Otherwise the case labels won't compile. If two constants in Consts ever shared a value, a switch that used both would fail to compile, which is a useful guard. The comments that mention "request code 1007" and "1038" stay accurate as long as the values don't change, so I can leave them alone.

No behaviour should change, so the test is a regression check. Opening the screen should still load page 0 and further pages. Confirming a removal should still reload from page 0 and the teacher should disappear. Code "999" should still show the timeout dialog. It would also be worth asserting that the two constants equal 1007 and 1038 and don't collide with other request codes in Consts.